In the fashion detail list, tapping the image of a good with no goodsId (empty or "0") can still act like a tap on a different item and open that item's product. Such images should do nothing when tapped, however the list has scrolled.

When `singleGood.goodsId` is empty or "0", the bind code hides `gvh.container` and sets no click listener. The else branch probably attaches a listener to `gvh.image` that points at that good. Because RecyclerView reuses holders, a holder first bound to a real good and later rebound to an empty one keeps the old listener on `gvh.image`. So the tap fires with stale data. The comment that no listeners are set is true for this bind, but it ignores what a reused holder already carries.

The fix is to reset the view state in the empty branch, in the same way `container` visibility is already reset there. I'll clear the image listener with `setOnClickListener(null)` rather than a no-op lambda. The image may still count as clickable, but nothing will run. I'll also update the comment to match. I should check whether any other listeners in the else branch need the same reset. A test should bind one holder to a good with a real goodsId, rebind it to a good with "0" and then to one with an empty goodsId, and confirm that tapping the image does nothing.